The working-set report transform still refers to the old table row and cell tag classes. Those classes are being renamed project-wide, so this file has to use the new names to keep compiling. The object-count table it renders should look exactly the same as before.

In ObjectBrowserTabReportWorkingSetTransform, the object-count table is built from a TableTag with cellspacing, sty and OC attributes. The code calls addRow to get a row and addCell to get a cell, then aligns that cell LEFT before filling in the count descriptor. The locals for the row and cell are typed as TableRowTag and TableCellTag. The tag library is moving to RowTag and CellTag, so these imports and declarations will stop compiling.

The fix is a type-level rename only. I switch the imports to CellTag and RowTag and retype the two locals. The calls to addRow, addCell and setAttribute stay as they are. I'm assuming TableTag.addRow now returns RowTag and RowTag.addCell returns CellTag; I still need to check that in the tag classes. I also need to search for other users of the old names, since other transforms probably need the same edit. A rendering test should confirm the count table's attributes and the cell's LEFT alignment are unchanged.